In the home feed, a work that answers a question shows nothing of that question, and it shows no preview of its comments. Users should see the answered question with the author's reply, and one of the work's comments, right in the feed item. A dislike on a work should also remove the viewer's like on the server, not only in the counter on screen. Today the two stores can disagree, so the like comes back the next time the feed loads.

The feed test now climbs from the title text until it finds a parent holding `zan_layout`, then treats that row as the item and reads `zan_txt` from it. Once the item previews its answered question, that preview brings a like control of its own. Then `findViewById(R.id.zan_layout)` can stop at the question block and return the wrong like. So I look for `cai_layout` instead, which only the work's own action bar has. Inside the row I choose the `zan_layout` whose parent is also the parent of `cai_layout`. That ties the counter and the click to the work's bar and not to the nested preview.

The main change is in the feed adapter and item layout. They have to bind the answered question, showing the author's reply as "作者回复：…", and a comment line. That probably needs the feed endpoint or the test server to return that data, which still needs a look. The dislike handler on the client, or the cai endpoint, also has to drop the matching row in `zans`. Today only the shown count goes from 1 back to 0.

The test should pin down that the row shows "作者回复：默认加两格" and the comment "这枪法可以". It should check that a like on the work's own bar creates one `zans` row for uid 3 and work 102. After a dislike there should be one `cais` row and no `zans` row left. Waiting for the reply text covers the case where the preview loads after the item.